TopVideoPresenter's loading chain calls RxJava and the disposable container through one-letter names like a and c. Which operator each stands for is unclear, which makes the loading logic hard to read and maintain. It should use the standard, readable RxJava calls, matching the other presenters, with the same behaviour.

Today loadTopVideos passes a Callable to Observable.a. Inside it, Observable.a again wraps the result of connector.fetchPopularVideos(LocateUtils.getCountryCode(activity)). The outer call is then chained through .a(RxUtils.observableSchedulers()) and .c(new DisposableObserver), and getDisposables().a stores it. The same name a means different things depending on the argument: a Callable factory, a plain list, a transformer, and a container add. I read them by their argument types as defer, just, compose and add, with c as subscribeWith, and rename each to that.

I keep the defer around just rather than collapsing it to a plain just. A bare just would run the network fetch while the chain is built, on the calling thread and before the schedulers apply. It would also read the country code at that point, not on each subscription. The related, history, search and folder presenters use the same pattern and get the same renaming, so the style stays uniform. A test should check that fetchPopularVideos runs only on subscription, that the country code is read again on each loadTopVideos call, that showTopVideos receives the list, and that the disposable is registered.